The group file list test claims that the first page shows the folder and then only the newest files, but it never checks that older files are missing from that page. A regression that loads everything at once would still pass. The test should prove the first page stops before the oldest file. Its null checks should also read consistently.

Right now the test opens GroupFileActivity and waits until the adapter reports 20 items. It then checks that the folder "资料" has a row and that f21.txt and f20.txt have rows with the expected download icon visibility. The comment says "folders first, then the newest files", but the assertions only cover the top of the list. Nothing checks where the page ends. If paging broke and the adapter held more items, the wait might not settle on 20 and the test would flake or time out instead of failing clearly. In other setups, nothing would catch the oldest file slipping onto page 1. Asserting that row(a, "f1.txt") is null pins the cutoff: the folder plus the newest files fill page 1, and f1.txt is not among them. This relies on row returning null for a missing entry, which the existing uses probably allow, but I still need to check that.

I'm rewording the comment to say "page 1" explicitly. I'm importing assertNull and also using it for the existing assertEquals(null, …) check on getNextStartedService, so both null checks read the same way. Behaviour is unchanged there.